The toggle indicator code still types its function-valued parameters, fields and casts against the standard Kotlin function interfaces (Function1, Function2, Function3) and imports them from kotlin.jvm.functions. The rest of the UI layer is moving to the project's own function types, so ToggleButton no longer matches its callers, the restart lambdas or the remembered objects passed into it. The Indicator signature, the stop-indicator and tick-content slots, the effect job and the canvas drawer should all use the same function types as the surrounding code. Runtime behaviour must not change.

Today ToggleButton imports Function1 and Function2 from kotlin.jvm.functions and writes Function3 out in full. Indicator takes a Function2 stopIndicator and a Function3 tickContent. It keeps resolvedStop, resolvedTick and tick locals of those types. It casts remembered values to Function2 before calling Updater.effect, and to Function1 before calling Drawing.canvas. Other classes are switching to i7.c_2, i7.e_2 and i7.f_2 for the one-, two- and three-argument shapes, with i7.Function1 and i7.Function2 as interfaces to implement. The restart lambdas, selection handlers and the pack-art keyboard are all switching the same way. If ToggleButton keeps the kotlin types, its signatures stop matching what those classes pass in. The casts could also fail at runtime once the remembered objects no longer implement the old interfaces.

The approach is a direct type substitution by arity. Function1 becomes i7.c_2, Function2 becomes i7.e_2, and Function3 becomes i7.f_2, and the two kotlin imports go away. I considered keeping the old types and adapting at the boundaries, but that would put wrappers into code that relies on remembered identity. Here, rememberedJob (an AddDeviceJob), the ColorSelector kept as resolvedStop, and rememberedDrawer are cached and reused. Wrapping them would defeat that reuse or need extra remembering. The project already casts remembered values to the target function type, so I keep that pattern with the new type names.

I need to be careful with everything that touches these values. Updater.effect and Drawing.canvas must already accept i7.e_2 and i7.c_2, or be changed in step. That needs a look, and so do the Updater and Drawing classes themselves. AddDeviceJob, ColorSelector, DefaultContent.INSTANCE and the drawer class probably need to implement the new interfaces, or the casts will throw ClassCastException. The restart block that calls Indicator again with the resolved gap and corner needs the new parameter types too. Any other caller of Indicator must also be checked. Bitmasks, group keys and default handling stay exactly as they are. Only type names change.

A test should check that an Indicator composes with the default tick and stop indicator, in both skip and non-skip composition. It should also check that recomposing through the restart path keeps the resolved gap and corner. Finally, it should confirm that the effect job and canvas drawer run without cast failures when interactions are empty and when they are active.